The Task await helper resumes coroutines through the executor owned by BindViewsTask, so every caller of await depends on that view-binding class and its thread. Awaiting a Task should resume on the completing thread instead, without depending on view-binding code or hopping through its executor.

Today the await extension on Task registers a TaskCompletionListener through addOnCompleteListener, passing BindViewsTask.executor. That couples a generic coroutine bridge to one view-binding class and its executor. Every continuation gets an extra hop through that executor even when the caller does not care where it resumes. Resuming a suspendCancellableCoroutine continuation is cheap and thread-agnostic, because the coroutine's own dispatcher decides where the code after await runs. So the listener has no need for a dedicated executor. I'll use MoreExecutors.directExecutor() so the listener runs on whatever thread completes the Task, and I'll update the comment to say so.

One edge case is a Task that is already complete. With a direct executor the listener probably fires right away on the calling thread, which is fine for resuming a continuation. Other code that still references BindViewsTask.executor needs a look, in case it existed only for this helper. A test should check that await returns the result, maps cancellation to CancellationException and rethrows failures, both when the Task is already complete and when it completes on a background thread.